The Flyer class now stores its spawn-reset counter and its current movement direction under different field names. The play-screen update loop in updateSetG still reads and writes the old names, so the project no longer builds. The loop needs to follow the renamed fields so flyers animate, fall and bounce between the screen edges exactly as they do now.

In updateSetG, each flyer's counter is checked against 400 / GameAssets.tickDivisor. Once it is past that, the loop advances idleSprite and adds timer to posY, and it then increments the counter whether or not it is past that. When a level is selected, the loop also steers posX. Variants 1 and 2 switch to dirLeft when posX passes screenWidth minus the sprite width. Variant 3 switches to dirLeft past half the screen. Any posX below 0 switches to dirRight. The flyer then moves 2 pixels in the current direction. Flyer has renamed time to stateTime and direction to dirNone, in its constructor and in spawn(). This loop still uses the old names, and that is the only reason it breaks.

I am keeping this to a straight rename of every use in the loop, with no change to the logic. That includes the local alias f, which points to the same object as flyer. The name dirNone is unclear for a field holding the live direction, but Flyer now defines it that way, so I will match it rather than rename it again here. One edge case stays as it is: a flyer spawned mid-screen gets dirCenter (4), which matches neither branch, so it does not move sideways until an edge rule fires. Other classes that touch these fields probably need the same rename and still need a look. A check should confirm the project compiles. It should also confirm that the frame-advance threshold, the 2-pixel stepping and the edge reversals behave as before.